When a new province or a new city is picked on the address edit screen, the code that forgets the previously chosen district is written out twice, once for each picker. These copies can drift apart. I want one shared way to reset the district state, used by both pickers, with no change in behaviour.

Right now the province picker's click listener in ProvinceCallback resets the city state. It then does four things for the district: it sets activity.districtNames to null, clears activity.districtIds, puts R.string.label_district_hint back into districtText, and empties address.districtId. CityCallback's listener repeats the same four statements. If one copy later gains a step, such as a new district field, the other copy will probably miss it, and a stale district could stay attached to a different city.

I'll move those four statements into a static package-level helper on ProvinceCallback, next to the existing static picker helper, and call it from both listeners. I'm not putting it on AddressEditActivity, because the callbacks already hold the shared static pieces. The city reset stays inline in the province listener, because only one place needs it. The order does not change: the city fields are still cleared first, then the district fields. A test should pin down that after either picker choice the district names are null, the ids are empty, the hint text is shown and address.districtId is "".